On the infrared socket control screen, the two "自动" (auto) buttons reset the wrong setting. The first "自动" sets mKey to 1, shows the mode status image, and resets the fan speed. The second sets mKey to 4, shows the "自动1" image, and resets the mode. As a result, the control code sent to the device is wrong. Each auto button should reset its own setting.

In the handler that sets textView1 and imageView3 to "自动" and sets mKey = 1, the code clears mWindspeed to 0. It then builds controlcode from mStatusArray[mStatus], mModeArray[mMode] and mWindspeedArray[mWindspeed]. The handler that sets TextView01 to "自动" and ImageView01 to the "自动1" image with mKey = 4 clears mMode instead. Given the image each handler shows, the first looks like the mode-auto button and the second like the fan-speed-auto button. So the two index resets are swapped, and the transmitted code carries the wrong index at 0 while the other stays stale.

The fix is to swap the two assignments: mMode = 0 in the mKey 1 branch and mWindspeed = 0 in the mKey 4 branch. The mGetControlCode call stays the same. Index 0 is probably the auto entry in mModeArray and mWindspeedArray, and that still needs checking. A test should press each auto button and confirm that only its own index becomes 0 while the other keeps its prior value.